Relative URLs are turned into absolute ones in several places: scan content handling, image URL building, JSON loading, and image views. Each place copies its own prefix-with-base-URL logic, and the copies already disagree. One case skips slash normalization entirely. All of these should resolve relative paths against the configured base URL the same way.

In handleScanContent, the scanned content is used as the URL when it starts with "http://" or "https://". Otherwise it is prefixed with getDefaultConfig().getBaseUrl(), and a "/" goes in between unless the content already starts with one. The same check is repeated in ImageUrlBuilder and JsonLoadTask. TitanImageView works differently: it just concatenates the base URL and the path when the parsed Uri has no scheme, with no slash handling. That can produce a missing or doubled separator. I'd rather have one helper taking the config and the raw string, UrlResolver.resolve in the lunamas url package, than keep patching each copy.

Edge cases are a leading slash versus none, and input that is already absolute. I should check how the helper treats a base URL that ends in "/" and schemes other than http(s), since TitanImageView gates on getScheme(). Null input still needs a look: ImageUrlBuilder checks null before calling, but the other callers may not. Tests should pin these combinations and check that an absolute URL comes back unchanged.